The weekly artist product list in DispatchLambda no longer compiles, because the product item mapper has moved to a different package and its map function now takes fewer arguments. The list should build its product items against the current mapper, so each product still renders as a weekly artist item.

Right now DispatchLambda imports ProductItemMapper from productitem. When products arrive, it clears items and fills it by mapping each product with ProductItemMapper.map(product, 0, null, null, viewModel, 254), then wrapping the result in WeeklyArtistProductItem together with viewModel. The mapper now lives in the product package, and its map signature has probably been reduced to the product, an int, and the view model. So both the import and the call go stale. This looks like part of a wider rename across the codebase, since other classes are also being moved to new member and package names.

The fix is to point the import at product.ProductItemMapper and call map(product, 0, viewModel). I keep the 0 and viewModel arguments as they are. The two nulls and the 254 go away. I still need to check whether the new mapper applies 254 itself as a default, because if it doesn't, rendering could change. Any other callers of the old mapper need the same update. A test should pin down that each product produces exactly one WeeklyArtistProductItem, in the original order, holding the mapped item and the view model.